The splash screen no longer fits the shared base activity: its content-view setup and its view-model observation are written against hook names the base class does not offer. The screen should again set its layout and register its observers through the base lifecycle.

SplashActivity overrides setupContentView() to inflate SplashBinding and set the content view, and overrides observeViewModels(savedInstanceState) to observe viewModel.loaded, count loadedStepCount and call navigateIfReady(). The base activity it probably extends now runs a fixed onCreate sequence of empty hooks: initLayout(), inflateLayout(), inflateBinding(), initViewBinding(), initView(), initData(savedInstanceState), observeViewModel(), bindListeners(), showPrivacyOrLoad(). Neither of the splash overrides matches any of these, so the overrides fail to compile. I'll move the layout code into initLayout(), which runs first, and the observer code into initData(Bundle). The base also has observeViewModel(), which looks like the obvious home for observers, but it takes no Bundle while the splash method receives savedInstanceState. initData keeps the signature and still runs before showPrivacyOrLoad.

The method holding the privacy-or-load branch still needs a look to confirm it matches a base hook that runs after the observers are registered. Otherwise a load could finish before loaded is observed, and the step count would miss it. A test should launch the splash screen, check that the binding root is the content view, and check that navigation happens once every loaded step has arrived.